Two gaps in the downloads area have no test coverage. When the downloads list is empty, pulling to refresh should stop the spinner straight away and not leave it spinning. When either the downloaded-album screen or the listed-album detail screen is opened without an album, it should close instead of staying open on nothing. Tests are wanted that pin both behaviours down, so that a regression in either is caught.

The device test class already drives DownloadActivity through its list and checks that rows and files go away. It never pulls to refresh on an empty downloads list. It also never starts DownloadAlbumDetailActivity or AlbumDetailActivity without an album in the intent. Those are the edge cases most likely to leave a stuck spinner or a half-built screen, so I want a test in DeviceTest to lock them in. I will launch DownloadActivity with no intent through the existing launch helper. I will find R.id.activity_main_swipe_refresh_layout, pull it with the pull helper, and assert that refreshing reports false at once, with no idling in between.

For the screens opened without an album, launch probably expects a real screen. I will call Robolectric.buildActivity with no intent and only create() it, then assert isFinishing() on each activity. This tests what should happen on a bare start rather than a crash. It needs new imports for Robolectric and AlbumDetailActivity. If onCreate dereferences the album before finishing, this test will surface that, and the activity may need to check for a missing album early. That part still needs a look.